In the top-saving offers screen, the handler for offer adapter interactions names its lambda parameter `t`, so the branch checks and the calls made with it are harder to read than they need to be. The parameter should have a descriptive name, with behaviour left exactly as it is.

The subscriber on offerAdapter.interactionSubject receives each Interaction as `t`. It checks whether t.type is 3026 or 3027 and ignores every other type. For those two types it casts t.entity to TopSavingProductUiModel and, if viewModel.isCartEmpty() is true, passes the product and t.type to updateItemQuantity. Otherwise it launches the Auth intent with fragmentContext. Nothing here is broken; the one-letter name is the only problem, because it makes the when-branch and the call arguments harder to scan next to the comments.

I'll rename the parameter to `interaction` and update each use: the type comparison, the entity cast and the type argument. I'm keeping this purely as a rename. Reworking the unchecked cast, the magic type numbers, or the check that triggers Auth when the cart is not empty would change behaviour and belongs in separate work. Because nothing else references this local name, no other code needs to change, and existing tests of this flow should pass unchanged.